The bottom navigation view looks up its tab layout through the resource class of a `com.evrelix.bottomnav` package. That package no longer matches where the layout resources now live, so the view won't compile or inflate tabs. It should use the current app's resources.

In the loop over `items.withIndex()`, `BottomNav` inflates each tab with a fully qualified `com.evrelix.bottomnav.R.layout.tab_item` and casts the result to `BottomNavTab`. The fully qualified reference ties the view to a module namespace it probably no longer belongs to. It looks like the bottom nav code has been folded into the `com.evrelix.volumepanem` project, so that `R` class is probably no longer generated and the build breaks. I'll import `com.evrelix.volumepanem.R` and use the plain `R.layout.tab_item`, which matches how the rest of the project refers to resources.

One thing to check: the bare `R` now resolves to the app's class everywhere in this file. Any other unqualified resource references elsewhere in the file, along with the `tab_item` layout itself, need to exist in that namespace. Other files that still point at the old package probably need the same treatment. A quick test is to build the view with a few menu items and confirm each tab inflates as a `BottomNavTab` without a cast failure.